The background monitor job keeps its own copy of the shared preferences file name and the notification channel id. NativeBridge writes these settings and creates the channel, and it holds the same values as private constants. The monitor also spells out the "notifications" key as a bare string. If anyone renames one of these in NativeBridge, the monitor will silently read an empty preferences file or post to a channel that does not exist, and incoming-funds alerts will stop without any error. The monitor should always use exactly the names NativeBridge defines, so the two cannot drift apart.

Right now BackgroundMonitorWorker declares its own PREFS ("bc2_native_security") and CHANNEL ("bc2_transactions") constants. A comment says they mirror what NativeBridge writes the settings to and creates. It also reads the enable flag with the literal "notifications". NativeBridge has PREFS, NOTIFICATIONS and CHANNEL with the same values, but they are private, which is why the worker copied them. The values match today, so nothing is broken yet. The duplication is a trap, though. A mismatch would not crash anything. schedule() would just see the flag as false and return, and check() would find no "monitor_token" and return. notifyReceived() would post to a channel id that was never created, and on Android O and later that notification is probably dropped. Any of these failures would look like "notifications just don't arrive."

The fix is to have one source of truth. I'll widen NativeBridge's PREFS, NOTIFICATIONS and CHANNEL declaration from private to package-private, then delete the worker's copies and reference NativeBridge.PREFS, NativeBridge.NOTIFICATIONS and NativeBridge.CHANNEL. Both classes appear to sit in the same package, since the worker already calls into MainActivity and R without imports that would suggest otherwise, so package-private is enough and nothing becomes public API. Because the modifier applies to the whole comma-separated declaration, KEY_ALIAS, CIPHERTEXT and IV also become package-private. I'll accept that rather than split the declaration, since they remain invisible outside the package. The other option would be a separate constants holder class. That adds a file for three strings, and NativeBridge is the class that actually owns these settings and creates the channel, so pointing at it keeps ownership clear.

I'm deliberately leaving the "monitor_" keys ("monitor_token", "monitor_endpoint", "monitor_balance" and the prefix loop in disable()) as literals. Those keys belong to the monitor's own state. Whether NativeBridge writes them too needs a look. If it does, they are the next candidates for sharing, but that can be a separate step. The "Same test as NativeBridge.notificationsEnabled" comment in schedule() still describes the permission-plus-flag check correctly. Only the key now comes from NativeBridge instead of a literal.

Behaviour should be identical. The values are unchanged, so existing installs keep reading the same preferences file, and already-created channels are still matched. All four call sites need updating: schedule(), disable(), check() and notifyReceived(). Removing the local constants makes the compiler flag any I miss.

There is little runtime behaviour to test. A useful check would confirm that with NOTIFICATIONS true and a monitor_token stored in NativeBridge.PREFS, schedule() registers JOB_ID, and that disable() clears every monitor_ key from that same file. A posted notification should use NativeBridge.CHANNEL. Mostly, compiling against the shared constants is what prevents the drift.